The retry check on the verification screen tests the ID-check and face-recognition attempt counters for exactly zero. Because nothing stops the stored counters from dropping below zero, a negative counter is not treated as exhausted, and the user gets another attempt instead of being told to finish sign-in.

When a username is present, the retry path checks faceGaNum first and then faceNum. Each check compares the counter with equality to 0, and only then shows its "please tap finish sign-in" toast. setFaceNum lowers one of the counters by type: 0 lowers the face counter, and any other type lowers the ID counter. Nothing clamps the stored value at 0, so a further call can write -1. At -1 the equality test fails, and the flow falls through to the branch that offers another attempt. That is the bug.

I'll change both comparisons to <= 0, so zero or any negative value counts as exhausted. The ID-before-face order stays the same. Clamping inside setFaceNum would also work, but values that are already stored could still be negative, so the read side has to be tolerant either way. I'll also update the setFaceNum comment to match. A test should seed each counter at -1 and at 0 and check that the matching "used up" toast appears. It should also check that a counter of 1 still allows a retry.